Our hand-written GraphQL response adapters for polymorphic fields, such as the inline-content adapter that chooses between plain text and inline links, still import the Apollo runtime through short package aliases like `ma` and `qa`. They also call helpers such as `Adapters.StringAdapter` and `BooleanExpressions.evaluate` that don't match the public Apollo Kotlin API. The adapters should compile against the published Apollo runtime and use its public names. Parsing and serialization must stay the same: same typename handling, same fragment selection, same JSON output. That way upgrading Apollo doesn't mean maintaining a separate set of runtime names.

Right now `TextOrLinkAdapter` reads `__typename` with `Adapters.StringAdapter` from `ma`, and it takes `JsonReader`/`JsonWriter` from `qa`. To decide whether to parse the `EGDSPlainText` and `EGDSInlineLink` fragments it calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), falseVariables, typename, deferredFragmentIdentifiers, null)`. The logic itself is fine. The problem is that every symbol comes from these non-public namespaces, and sibling adapters reach the same thing through several different spellings: `b_2.a`, `n_2.c`/`n_2.k`, `Adapters.string`, `TypeConditions`. The fix is to point all of them at `com.apollographql.apollo.api`.

In the public API, `StringAdapter` is a top-level object. `possibleTypes` and `evaluate` are top-level functions, and `evaluate` is an extension on the boolean expression. The reader and writer live under `api.json`. That gives the form `possibleTypes("EGDSPlainText").evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`, with the same arguments in the same order. It's a mechanical rename, so I'm not going to restructure the adapter or merge the two fragment checks. They stay independent, each check still rewinds the reader before delegating, and `toJson` still writes `__typename` first and then the non-null fragments flat. In files that use the short aliases `a_2`, `c0_2`, `f_2` and `g_2`, I'll keep those names with `import ... as` so the rest of each file compiles unchanged. Where the code uses positional fields like `customScalarAdapters.c` and `.d`, those become `falseVariables` and `deferredFragmentIdentifiers`.

Other adapters need the same treatment: the plain-text adapter, the trips action group adapter, the content-item adapter and the installment plan adapter. Probably more do as well, so after the rename I'll search for any remaining `ma.` or `qa.` imports. Any calls that used the short writer method `s0` need to become `name`.

Edge cases to keep intact: a missing `__typename` should still fail as it does today, a typename that matches neither fragment should leave both fields null, and the null last argument to `evaluate` stays as it is. A test should feed JSON for each typename (`EGDSPlainText`, `EGDSInlineLink`, and an unknown one) through `fromJson`. It should check which fragment fields end up populated, then round-trip through `toJson` and compare the output with the input.